Several local variables across the app have unclear or throwaway names: the settings screen's station adapter is called fcustomAdapter, and elsewhere there are f, hand, cal1 and cc. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In SettingActivity the ListView gets a StationDataAdapter built over SharedData.getInstance().FavoritCityList. The adapter is held in a local named fcustomAdapter, which tells a reader nothing useful. The comment above it explains that the adapter deliberately gets the shared favorite list rather than a copy, because its delete button removes entries by position. So the only thing worth naming here is that this is the list's adapter. I'm calling it adapter, since it is the only adapter in that scope. The construction and the setAdapter call stay exactly as they are.

The same cleanup runs through the other classes. The SharedData locals named f and hand become sharedData, cal1 becomes cal, and cc becomes codes. All of these are pure renames of locals, so nothing outside each method can depend on them. The one risk is a missed reference, and the compiler would catch that. No test needs to change. The settings list should still show the favorites and still delete the right entry, but that stays the same because only the variable name changes.